The registry that lists and charts read their settings from has no way to report which colour rows are marked with or which colours are offered. It also cannot say whether a chart should wait for its workspace to load before refreshing live. Callers need all three, with clear defaults when nothing has been set.

Today the registry stores only its constructor values, such as unreadCount, and hands out news settings through getNewsSettings, which builds a fresh NewsConfig on every call. Nothing answers the row-marking colour, the colour choices, or whether live refresh depends on the workspace. Callers probably expect to reach these through a settings accessor. If I copied the getNewsSettings pattern and returned a new object each time, any value written to it would be lost. So getSettings returns the registry itself, and the colour key, the colour options and the workspace flag live on the registry as plain fields with getters.

Defaults matter here. The colour key and options stay null until someone sets them, and callers must handle that. The workspace flag is false unless set, so charts keep refreshing as they do now. Who actually assigns these fields still needs a look. A test should check that getSettings returns the same instance, that the defaults are null, null and false, and that assigned values come back unchanged through the getters.